The enum-entries accessors in our model enums return an unclear, untyped list type from an odd helper package, so callers get no element type and the helper adds clutter. getEntries() should return a properly typed, standard read-only list of the enum's constants.

Right now WidgetListType builds a static $ENTRIES once from values() through EntryLists.of and exposes it via getEntries() as a raw EntryList. That type carries no element type, so callers have to cast. Sibling enums like PageType, DashBoardType and LocationTerm have the same problem under the unclear names a_2 and b_2. I want all of them on Kotlin's standard kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That gives a typed EnumEntries<WidgetListType>. I'd rather reuse the standard type than add generics to the local helper, since the standard library already covers this.

The field stays static final and is still built once from values(), so declaration order is kept and every call returns the same instance. Other enums and callers that expect the old return type probably need updating too, and the old helper package may become unused. A test should check that getEntries() matches values() in order, keeps its element type, and returns the same instance on every call.